DataProcessingFragment still calls fragment framework members through short, unclear names: F() for resources, F0() and i0(Bundle) as lifecycle overrides. These should become the real AndroidX names so the fragment works against the normal library API and reads like the base fragments it shares code with.

Right now the progress bar setup fetches R.drawable.progress for both the progress and indeterminate drawables through F(), and the lifecycle overrides are F0() and i0(Bundle), each only calling super. Judging from how BaseFragment and the EULA dialogs are being moved to getResources(), onStart() and onCreate(Bundle), F() means getResources(), F0() means onStart() and i0 means onCreate. I rename them to match. If the names stay as they are, the @Override methods probably no longer override anything once the parent classes use the real API, so they would fail to compile or never run.

I keep the behaviour the same. The same drawable is set twice, setIndeterminate(false) stays, and the overrides still only delegate to super. I use getResources().getDrawable rather than ContextCompat so the change stays a rename. FullScreenDialogFragment and any other callers in the project still need a look for leftover short names. A test should check that the fragment is created, that its progress bar shows the progress drawable, and that onCreate and onStart both reach the superclass.